The site/variant configuration helper in the dao utils package is called AppConfigUtils. That name no longer fits what it does: it handles site info and per-variant checks. We want it renamed so the name reflects its role. Every caller, including H5Config's backendUrl lookup, must keep working and behave exactly as before.

H5Config picks its backendUrl getter by calling AppConfigUtils.isVariantB2(). For that variant it returns the integral-backend service URL, and otherwise it returns the test backend URL. Other callers use the same object for other things. They make variant checks such as isVariantD1, isVariantI2, isVariantG1, isVariantG2, isVariantA0 and isVariantU1. They also call fetchSiteInfo and getVodDetailPath. The class is being renamed to SiteConfigHelper and stays in com.dravator.basic.dao.utils. I prefer a plain rename of every reference over a deprecated alias. An alias would leave two names for one helper and keep the old misleading one alive.

In this file, only the import and the isVariantB2 call site change. The two URLs and the branch logic stay the same. Every other import and call of AppConfigUtils across the modules probably needs the same update, because a missed one breaks compilation. The point of a test is that backendUrl still resolves to the same URL for each variant. A full build is the main check that nothing still refers to the old name.